The procedure classes wrap every `MiraculerModItems.X.get()` in an explicit `(ItemLike)` cast before building an `ItemStack`. Some files do the same with `(MobEffect)` when removing effects. The registry accessors already return the right types, so these casts are redundant. They clutter long conditions like the four-piece armour checks, and they keep otherwise unused imports alive, which compiler and IDE tools flag. I'd like these redundant casts and their leftover imports gone across the procedures, starting with `RabbitNoirfastdivideProcedure`. Gameplay must stay exactly the same: the same items checked, removed and given back.

In `RabbitNoirfastdivideProcedure` the `(ItemLike)` cast appears in many places:
- the four nested armour checks, which test whether the inventory contains a fresh stack of each Rabbit Noir piece via `m_36063_`;
- the six `_stktoremove` stacks, which remove at most one matching umbrella, staff or shield through `m_36022_` with a predicate on `m_41720_()`;
- the branches that give back one camo black cat variant based on the "catcamo" string;
- the branches that give back one camo rabbit chestplate based on the "rabcamo" string.

In every case the cast wraps `MiraculerModItems.X.get()`, and the `ItemLike` import exists only to support it.

Those registry entries probably hand back an `Item`, which already implements `ItemLike`. The cast therefore adds nothing the compiler doesn't already know. The same pattern appears in `ShadowNoirSlowProcedure`, `ActivateMedallionProcedure` and `DetransformationShortcut4Procedure`. The last one also casts `MiraculerModMobEffects.MOUSE_TIMER.get()` to `MobEffect` before passing it to `m_21195_`. Since the accessor's declared type already satisfies the parameter, that cast is equally redundant.

The narrowest fix is to drop the cast at each call site and delete the imports that become unused. I considered adding a small helper that builds a stack from a registry entry, but I'm not going to do that. It would introduce a new name and touch every call's shape, all to solve a problem the plain constructor call already solves. I'm also leaving the surrounding style alone. The `== true` comparisons, the `(int) (1)` counts and the duplicated `entity instanceof Player _player` blocks stay as they are. Reworking them would mix a behaviour-neutral cleanup with logic changes and make it harder to confirm nothing moved.

The one thing to check is overload resolution. With the cast gone, the argument's static type becomes whatever `get()` declares. If `ItemStack` has another single-argument constructor that a more specific type could pick up, the call could silently bind differently. I need to confirm that each `MiraculerModItems` entry's `get()` resolves to the `ItemLike` constructor. That should hold if these are ordinary `Item` registrations, but it needs a look, especially for any entry typed as a block item or a custom subclass. The effect accessor used with `m_21195_` needs the same check. Other procedures not covered here probably carry the same casts and should get the same treatment so the codebase is consistent. Each file must also lose its now-dead import, or the warnings just move around.

Nothing in the runtime path changes. The armour checks still scan the whole inventory, not just worn slots. Removals still take at most one item and are a no-op when none is held. Give-backs still fall back to dropping the item if the inventory is full, and the two string-based branch sets still match at most one value each. The client/server split described in the comments is untouched. Stack identity is still compared by item through `m_41720_()`, so a stack built without the cast matches exactly as before.

For testing, the main guarantee is that the project compiles cleanly with no new warnings and no unused-import warnings in the touched files. Beyond that, a quick in-game pass should confirm the behaviour is unchanged:
- a player carrying all four Rabbit Noir pieces still triggers the divide;
- the umbrella and staff items are removed one each;
- the correct camo item comes back for a given "catcamo" and "rabcamo" value;
- the Shadow Moth, medallion and mouse detransformation paths behave as they did.